The quiz view model has an observable flag called `loading` that does not mean loading. When the quiz finishes, the flag is cleared before the answers are sent, and when the upload completes it is set to the opposite of the result. So it is true only when the upload has failed. The navigation buttons block is shown only while this flag is true, and anyone reading the view model, the binding or a layout expression gets the wrong idea. The flag should be named for what it means, and what appears on screen must not change.

In `QuizViewModel`, `finishQuiz` calls `loading.set(false)` before the upload starts. The upload callback later calls `loading.set(!success)`. No code path sets it to true while work is in progress. It becomes true only when the upload reports failure. `NavigationButtonsBinding` reads this field into a local boolean and registers it in slot 0, so later changes set dirty bit 1. If the value is false, it sets the content's visibility to 8, which is View.GONE. Otherwise the visibility stays 0, View.VISIBLE. The binding's comments say visibility "follows the loading value" and that content is "hidden while not loading", which describes a flag that never behaves that way.

The cause is only a name that does not fit, so I want a rename with no change in behaviour. The name itself points at another option: turn the flag into a real loading indicator that is set true at the start and false at the end, and invert the visibility check. I am not doing that. It would change when the content block appears, and that is not what is asked for. A straight rename to `uploadFailed` keeps every `set` call and every condition as they are.

The rename reaches several places. The field itself, the two `set` calls in `finishQuiz` and its callback, and the binding's local variable, registration and null handling all change. The `onFieldChange` case 0 handler, `onChangeLoading`, and its parameter become the `UploadFailed` forms. The class comment and the dirty-flags comment must say uploadFailed. The edge cases must stay the same. A null view model or a null field still gives the false value, so the content is still GONE. The 0x10/0x8 flag bits stay as they are, and mask 6 still reassigns the click listeners only when the view model is replaced or a full rebind happens. A change in the flag alone does not reassign them. Layout expressions and any other code that refer to `viewModel.loading` probably exist and still need a look, because they would stop compiling or binding.

A test should check three things about the content block. It is GONE after `finishQuiz` begins and after a successful upload. It is VISIBLE after a failed upload. It is GONE when the view model is null. The test should also confirm that changing the flag marks bit 1 and refreshes visibility without reassigning the buttons' click listeners.